The settings view method named `showDialog` shows no dialog. Its real job is to mark local alarm as enabled and restore the local alarm list. The misleading name leads readers and callers astray, so the method should be named after what it does across the view interface, implementation and callers.

In the presenter, when config loads and is non-empty, or when the device has alarm-local ability and no device source is used, I call `view.showDialog()`. The implementation in `AlarmMessageSwitchActivity` sets `alarmLocalEnabled = true`. For a single-channel, non-doorbell device with alarm-local ability, it builds or restores the alarm local list and its adapter. Another code path depends on that adapter already existing. The name `showDialog` hides all of this. That is probably why the comment near the adapter reuse has to explain it.

I'm renaming it to `restoreAlarmLocalList` rather than adding a wrapper or a deprecated alias. There is one interface, `SettingsPanelView`, and a small set of callers, so a clean rename is cheap. Every call site needs updating: the two in this presenter, the interface declaration, the override and its own caller in the activity, and the comment that mentions the old name. Behaviour stays identical, so existing tests mainly need the new method name in their verifications. The presenter test should check that the non-empty config path and the alarm-local path still call it.